The Welcome screen test only checks that the first page loads an animation with a length. Nothing covers the path a signed-out user can take from there into the app. It matters because the path spans several screens and the replacement servers. The guest button appears once the server suggests events to a guest, and tapping it opens Main in guest mode. From there, the Me tab's log in signs the guest in with a real account, and the device is registered for push messages. The Me tab then shows the user's profile. The test should cover this whole path.

Today WelcomePagerTest starts WelcomeActivity and finds the first page of the pager. It waits until that page's LottieAnimationView has a composition, then asserts that the duration is positive, and the test ends there. The file already starts and stops the stub servers in its companion object, so the servers the guest and login flows need are available.

I want to extend this single test rather than add a second class. The welcome activity is already set up, and the guest button only appears after the server answers, so the best place to continue is from that same activity. The shared Shell helper handles the mechanics. waitFor and until let real time pass while the main looper runs, since the servers answer on their own threads. shown finds visible views by id, open follows the activity an activity started, and all walks the view tree to reach the WebView. For the sign-in form I reuse AppStart.signIn on the login WebView, which returns null on success, the same way the registration test uses it. I won't fake the sign-in through accessRepository().login, because the point is to go through LoginWebViewActivity.

The flow runs like this. I wait for the guestButton, click it, open MainActivity from the welcome activity, and assert isInGuestMode. Then I click actionSettings to reach the Me tab and wait for its loginButton. I open LoginWebViewActivity and idle the looper so the page loads. I sign in as bruno@acme.example, wait for the login activity to finish, and assert isLoggedIn.

Two later effects are asynchronous, so each needs its own wait rather than an immediate assertion. Device registration is one: I poll the stub store until the "devices" list of user u2 is non-empty. The other is the Me tab refreshing: I wait for userName to read "Bruno Keller" on the same Main instance. That last check shows the sign-in took effect in place, without Main restarting. I rename the test to cover both halves and widen the class comment, and I add imports for WebView, TextView, Shell, MainActivity, LoginWebViewActivity, AppStart and assertNull.